Failures in the PHP-facing SQL table are hidden today. When the data provider or resolver can't be set up, the error is only printed and setConnection carries on. A column lookup by source also always comes back null. Errors should reach the caller, and column lookups should return the column.

Right now setDefault catches any exception from sqlContext.getProvider or getResolver, prints the stack trace and swallows it. The comment even says setConnection continues with whatever is set, so the table can end up half configured with no sign of it. I keep the printStackTrace and rethrow wrapped in a DataException, and declare it on setDefault. Its callers, setConnection at least, probably need to declare or pass the exception on, which I still need to check. The guards that only fill in an unset provider or resolver stay as they are.

The column lookup has a plain bug: it calls select.getColumn(source), drops the result and falls through to return null. Returning that value fixes it, and the null return remains for when select is null. A test should assert that $column(d.NAME).getName() is "NAME". Related changes make the sequential reader and commit rethrow as well, so bad SQL in first() surfaces as a DataException with no current row left behind.